The chat message adapter, like several other list adapters in the app, is built on an unclear base class whose members have single-letter names: the bind and create calls, the item count, the view type, the holder's root view and the change notifications. Reading or changing the chat list means guessing what e, f, c, a and d do, and standard RecyclerView knowledge does not carry over. The adapters should sit on the regular RecyclerView adapter API with its usual method names. Message ordering, date headers, the typing indicator and selection must behave exactly as they do today.

Today MessageAdapter extends m0.L_2 and overrides e for binding, f for creating holders, c for the view type and a for the count. It reads each row's root view through holder.a. For change events it pulls a field this.a into a local m0.M_2 called observable and calls observable.e(index, 1) after an insert and observable.f(index, 1) after a removal. When a selection toggles, or when the selection is cleared, it calls this.d(idx). The logic itself is sound. The problem is that none of these names say what they are, so every edit means first working out which opaque call is the insert notice and which is the change notice.

RecyclerView.Adapter and RecyclerView.ViewHolder are the obvious targets. The mapping follows from how each member is used. e receives a holder and a position, so it is onBindViewHolder. f receives a parent and a view type and returns a holder, so it is onCreateViewHolder. c returns a type per position, so it is getItemViewType. a returns messages.size(), so it is getItemCount. holder.a is itemView. observable.e and observable.f follow each add and remove, so they are notifyItemRangeInserted and notifyItemRangeRemoved. d(idx) becomes notifyItemChanged. I could keep a local handle to the observer object under a clearer name, but the adapter already exposes the notify methods directly. Calling those lets the observable locals in addMessage and setTypingVisible go away entirely. I keep the range form with a count of 1 so each call stays one-to-one with what it replaces.

The edge cases are the ones the class comment promises. The typing indicator must stay last. addMessage inserts a DateHeader when the day changes, placing it before the indicator or appending when there is none, and then inserts the MessageItem the same way, with an index of -1 falling back to messages.size(). Each insert has to notify at the exact index used for the add, otherwise the list animates the wrong row. setTypingVisible only adds when the indicator is absent and only removes when it is present. That keeps repeated calls with the same flag as no-ops, and the notify calls sit inside those same branches. The add side notifies at messages.size() - 1 after the append, and the remove side notifies at the index found before removal.

This is not a change to one file. The holder classes this adapter casts to must really be RecyclerView.ViewHolder subclasses for itemView to resolve, so they probably need the same move. The sibling adapters need it too: InviteStoryAdapter, including its recycle hook, which becomes onViewRecycled, and TextHeaderAdapter, whose layout params become RecyclerView.LayoutParams. RecentChatAdapter and HorizontalUserAdapter move from m0.E_2 to ListAdapter. There, d.f becomes getCurrentList(), which is the list RecentChatAdapter's setTyping searches. Any callers that still invoke a(), d() or the old members from outside need a look as well.

Since this is meant to be a pure rename, there is no new behaviour to design. The risk is a wrong mapping, such as mixing up inserted and changed notifications, or choosing a name that does not override anything. Marking each method with @Override catches the second case at compile time.

A test should pin the observable behaviour. Adding a message while the indicator shows puts the message just before it, and the indicator stays last. A message on a new day gets a header inserted ahead of it. Calling setTypingVisible(true) twice leaves one indicator, and calling it with false removes it. getItemCount matches the backing list. getItemViewType agrees with the holder type created, so the casts in binding hold. Toggling a selection reports a change at that row and passes the new selection size to the listener.